MeetingManager refers to some types through fully qualified names inline: the meeting API client is written as com.drarevan.app.data.MeetingApi, and the track IDs use java.util.UUID. This makes the code noisy and harder to read. These references should use short names, the same way the rest of the class does, with no change in behaviour.

In attach, restApi is built with the fully qualified com.drarevan.app.data.MeetingApi(). The track IDs in createLocalAudioTrack and createLocalVideoTrack are built with java.util.UUID.randomUUID(). These are the only inline qualified names in the hunks I am touching, so they stand out. I will switch them to MeetingApi and UUID. For that to compile, the file needs import lines for com.drarevan.app.data.MeetingApi and java.util.UUID, unless they are already there, so I need to check the import block. I also need to confirm that no other MeetingApi or UUID is already imported or declared in the same package, because a clash would quietly bind the short name to the wrong type.

This is a cleanup only. The constructor call, the "maudio_" and "mvideo_" prefixes and the setEnabled(true) calls all stay as they are. The comment about restApi staying null until attach still holds, since the assignment point does not move. No new test is needed beyond the project still compiling. Any existing tests that check track IDs or attach behaviour should keep passing unchanged.